`PendingState` is handled by `ParcelCreatorPending` under kind 2, together with unrelated kinds such as 8 (`LockRoute`) and 27. State types should be created through the state-specific creator, so that the pending state is read back and arrays are built in the same place as the other states.

Right now `ParcelCreatorPending.createFromParcel` treats kind 2 as the pending singleton. It reads one int so the parcel position moves past what was written, then returns `PendingState.INSTANCE`, and `newArray` builds a `PendingState` array for kind 2. That ties a UI state to a creator that otherwise handles routes and the default case. `StateCreator` already deals with states such as `TfaSelectUiState2` under kind 11, so the pending state belongs there. I am moving kind 2 wholesale instead of sharing it between both creators, because two switches answering the same kind would be ambiguous.

The int read has to move with it unchanged. If it is dropped, the parcel stays misaligned for whatever follows. I also update the class comment so it lists only kinds 8, 27 and the default. Whatever code picks a creator by kind probably needs a look so that kind 2 now resolves to `StateCreator`. A test should write a pending state and read it back through `StateCreator`, checking that the singleton instance comes back and that the data after it in the parcel still reads correctly. It should also check that `newArray` on a kind-2 `StateCreator` gives a `PendingState[]`.